The reply detail screen is hard to read because several variables have meaningless names. The five avatar image views in the likes row are called amgsgin1 to amgsgin5, the string the like request returns is held in nnum in one place and nn in another, and the defensive list copies handed to the handler are called userss. Nearby screens use similar names, such as infoss and userss. Please rename these so the code says what each value is. The screen must behave exactly as it does today.

ReplyActivity keeps five ImageView fields, amgsgin1 through amgsgin5. They are bound to R.id.zan_list_imageView1 through 5. In the handler's likes case, the code first hides all five with View.GONE, then shows and fills one avatar for each liker while zans.size() is at least 1, 2 and so on up to 5. Each visible avatar gets a click listener that starts a new activity. The name amgsgin says none of this, and a reader has to trace the layout ids to learn that these are liker avatars. I am renaming them likerAvatar1 through likerAvatar5, so the field declarations, the findViewById bindings and the handler code all describe themselves.

The like request's onSuccess takes responseInfo.result into a local called nnum, prints it, and posts it as msg.obj with what = 9. Case 9 of the handler casts it back into a local called nn, calls getZan(), and sets zan_image to R.drawable.good02 when the value is "0" or to R.drawable.good when it is "1". So the string is the like state the server reports back, and it has two different names for the same thing. I am calling it newType at both ends, so the sending side and the receiving side read the same.

The two network callbacks that build an ArrayList from users before posting it (what = 2 for Assesser, what = 3 for Zan) name that list userss. It is a fresh copy, so the handler gets its own list, and copy says that plainly. The same pattern appears in AssessDetails with what = 4, so I am renaming it there as well. NearArtGallery and NearbyGallery cast msg.obj to ArrayList<Gallay> under the name infoss and then read pivot coordinates, the pivot scale, the list size and the first item's latitude and longitude. I am calling that galleries in both, so the map code reads as work on a list of galleries.

I am choosing plain local and field renames over extracting the five avatars into an array or a loop, even though the five nearly identical blocks suggest that. Collapsing them would change structure and would need more review. This task is only about names, and any refactor should stay visibly separate from it. For the same reason, I leave alone the loops in the Assesser callbacks that post one message per element, and the empty iterator loop in the Zan callback. Whether they are right is a separate question that still needs a look. Mixing it in here would hide a change in behavior inside a rename.

The edge cases are all about scope. A local declared inside a switch case shares the switch's block, so before I use newType in case 9 I need to confirm that no other case in that handler declares a variable with the same name. The onSuccess local named newType lives in a different anonymous class, so the two do not collide. The name copy is not reserved in Java, and it only has to avoid clashing with other locals in those callbacks. All five avatar fields are referenced only through these bindings and the handler, as far as I can see, but I will search the whole class for any other leftover use of amgsgin, nn, nnum or userss, so that nothing stops compiling.

Since behavior should not change, the check is that everything compiles and the screens act as before. With zero, three and five likers, the right number of avatars shows. After an unlike, the extra avatars are hidden again. Tapping an avatar still opens the profile. The like icon switches between good and good02 depending on the returned "0" or "1". The gallery maps still center and zoom on the first reply.